The parser code that turns JSON into model objects carries redundant casts on typed JSON.parseObject results. It also assigns to temporary locals that are returned or stored immediately afterward. This noise hides what each parser actually does. Tidy it up with no change in behaviour, so the parsers read more plainly.

In GetLawyerInfoParser, the lastestDynamic and latestReplyQuestion fields go through JSON.parseObject with an explicit class argument. That overload is generic and already returns Dynamic or Consultation, so the casts to (Dynamic) and (Consultation) do nothing. I drop them and leave everything around them alone. That includes the guards skipping empty strings and "{}", the getInt for replyTimes, and the setters. The same kind of cleanup belongs in the other parsers. There, paserJson stores JSON.parseArray into a local List or Object just to return it, and RedPacketParser also casts to List<RedBag>. I return the call directly instead, and in the firm parsers I assign paserJson's result straight to msg.obj.

I considered changing the Object return type of paserJson to a typed list. That touches BaseParserInterface and its callers, so I keep the signatures as they are. None of this should alter runtime behaviour. A test only needs to confirm the parsed Dynamic, Consultation and list results, and the "{}" skip, come out as they did before.